The record-fetching API in MediaServiceBase names its paging argument inconsistently: it is stmpTime in createRecordsRequest and sTime in fetchRecords. Both names hint at a timestamp, and that misleads implementers and callers about what the value means. The parameter should carry a single clear name everywhere.

Right now fetchRecords takes an Integer sTime and passes it straight through to the abstract createRecordsRequest. There the same value is called stmpTime. Nothing in this class reads the value as a time. It is only handed along, and AuOnePhotoClient's override ignores it and always builds a SearchPageHandler starting at 1. So the name says "time" while the value is just a starting point for paging. I am choosing startOffset and using it in the abstract declaration, the public method and the call site. That way the contract reads the same from both sides.

This is a rename only. The type stays Integer and the throws clause and the loop over handleResponse are left alone, so behaviour does not change. Subclasses need a look. AuOnePhotoClient's override should be renamed to match, and any other implementations of createRecordsRequest probably should be too. No new test is needed beyond confirming that the existing ones still compile and pass.